In the settings screen, changing the server address or server type works once. After that, further edits are judged against the values from when the screen opened, not the last saved ones. The address summary also keeps showing the old address. Comparisons and the displayed summary should follow the saved value.

The fragment stores serverAddress and serverType when it is created, and both change listeners compare new input against those fields. When a change is accepted, the address listener unregisters, saves through ServerPreferences.saveServerAndUser (keeping the current user id) and returns true. The type listener unregisters and returns true. Neither one updates its field. So the next comparison uses a stale baseline. Switching the type back, or re-entering the original address, probably looks like "no change," and an actual return to the first value is missed. The address preference's summary also stays on the old text.

I'll assign the field whenever a listener accepts a change: serverAddress gets the new server and serverType gets newType. In the address branch I'll also call preference.setSummary(server). I'll reword the comment on the fields so it says they track the saved values. Rereading SharedPreferences on every change would also work, but it is heavier. A test should toggle the type twice and change the address, then restore it, and check that unregister runs each time and the summary updates.